The code that turns the locally saved ad data (pictures, URLs and titles kept in preferences) into a banner entry exists twice: once in the gallery widget and once in the content list. The two copies can drift apart, so a fix to how stored ads are read in one place would silently miss the other. We want a single place that builds the ad entry from stored preferences, used by both the gallery and the content list. Users should see no difference in which ads appear or where they are inserted.

Today `ContentView` has a private `getLocalAdvList()`. It opens the preferences named "AdvPreference" plus the `advCid` and `adv_atype` params, and reads `Adv_mpics`, `Adv_murls` and `Adv_titles`. If pictures and URLs are both non-empty, it splits the three comma lists and builds an `AdvList` by index over the picture list. The cached-data path puts that entry at position `Math.min(2, mDatas.size())`. `AdvGalleryView` has its own private `getLocalAdvList(Map)`. It opens the same preference name from `galleryParam` and builds the same kind of entry for the banner, put in at index 1. These are two copies of one job.

The simplest fix is to keep the copy in `AdvGalleryView`, because the gallery owns the ad data. I will make it `public static` and have it take a `Context` as a parameter instead of using the view's own field. Then `ContentView` can call it with `mContext` and `mParamMap` and drop its private method. A new shared utility class would also work, but that is more churn for one method. Static is needed because `ContentView` has no gallery instance to call on. I am not changing how the strings are parsed here. I still need to compare the gallery version's body with `ContentView`'s, for example the `split(",", -1)` on titles, to be sure the content list behaves as before. Inside `AdvGalleryView`, the caller has to pass `context` along too.

After this, `ContentView` may leave unused imports behind, such as `SharedPreferences`, `ArrayList` and `List`. Those need a look. The call site still invokes the method twice, as it already did. A test should cover two cases. With ad preferences set, the cached list should get the ad entry at position `min(2, size)`. With empty pictures or URLs, nothing should be inserted. The gallery should still insert its entry at index 1 when data exists.